Many BindingProvider subclasses carry the same copied class comment, claiming a binding id picks what get() builds. Each of them passes -1 as that id, so the comment probably misleads readers. These classes should carry no doc comment that misstates how they behave.

Today FirstPartyRequestFactory and many sibling factories, such as AdRequestParamsFactory, ExtrasFactory and ViewGroupFactory, share one word-for-word Javadoc. It calls each class a "switching provider" whose binding id selects the value get() builds. Yet every one of them hard-codes -1 as the first super argument. Whether BindingProvider does any switching on -1 still needs a look. Either way, the comment is boilerplate that tells nothing about the class it sits on. At worst it points readers at a selection mechanism these classes do not seem to use.

I could write a separate accurate comment for each class. That would mean tracing what each get() actually returns, and a wrong guess would be worse than silence. If the shared idea needs explaining, it belongs once on BindingProvider, not copied into every subclass. So I delete the comment from each of these files and leave constructors, arguments and the -1 id untouched. This is not a behaviour change, so no new test applies. The check is that the project still compiles and existing tests pass.